The mirror screen holds the front camera and face detector longer than it should. When the preview surface goes away (the user backgrounds the app or switches screens), the camera stays open. If the camera is started again, for example when the surface comes back, a second camera and detector are created without the old ones being closed. A failure while the camera starts can crash the activity. The on-screen countdown also keeps running after the screen is gone, and a new countdown can start on top of an old one. The camera should be released promptly and failures should be handled cleanly.

Right now `surfaceDestroyed` and `surfaceChanged` are empty, and the KDoc says so on purpose: the camera is released only through `liberarRecursos`, which in practice runs from `onDestroy` or from the branch where the detector is not operational. `iniciarCamara` assigns fresh `faceDetector` and `cameraSource` instances every time it runs and never closes what those fields held before. `cameraSource!!.start(...)` can throw, and nothing catches it. The countdown builds a local `CountDownTimer` and calls `timer.start()`. Nothing keeps a reference to it, so it can't be cancelled, and a repeated call stacks a second timer on the first.

Here is my plan. First, `iniciarCamara` calls `liberarRecursos()` before it builds anything, so a restart always begins clean. I'd rather do this than guard with "if already started, return". That guard would keep stale instances bound to an old holder, and a clean rebuild is simpler. This probably requires `liberarRecursos` to be safe when the fields are null or already released, and I still need to check that it null-checks and nulls out the fields. Second, `surfaceDestroyed` releases the camera, because the preview target is gone. Third, I wrap `start` in a try/catch that releases the resources and returns early, so the processor is never attached to a source that failed to start.

For the timer, I store it in a `cuentaAtras` field. Before starting a new one I cancel any previous timer, and I cancel it in `onDestroy` and `surfaceDestroyed` as well, nulling it each time. This stops the callbacks from touching views after teardown. I'll update the comments to match: the KDoc now says that destroying the surface cancels the countdown and releases the camera, and the permission comment now credits `liberarRecursos` instead of `onDestroy`.

Edge cases to keep in mind. `surfaceDestroyed` and `onDestroy` both release, so release must be idempotent. The permission-denied path still builds objects it never starts, and a later `liberarRecursos` call handles those. Tests should check three things: destroying the surface releases the camera and cancels the timer; calling `iniciarCamara` twice leaves exactly one live source; and an exception from `start` leaves no source or detector behind and does not crash.